RatingPromptHelper can only be created by hand, because it has a plain constructor that takes a FeedbackPeriodControl. Many related classes are moving to dependency injection. This helper should be injectable too, so that callers get it from the graph instead of building its dependency chain themselves.

RatingPromptHelper takes a FeedbackPeriodControl through its primary constructor and uses it to decide, in shouldPromptRating, whether the rating dialog should appear. Nothing marks that constructor for the injector, so any class that needs the helper has to construct it. That also means constructing its period control and that control's preference store. Since the surrounding code is being wired through Hilt, the fix is to annotate the existing constructor with @Inject. I prefer this to writing a provider method in a module, because the class has a single concrete dependency and needs no configuration.

The dependency also has to be injectable. FeedbackPeriodControl is getting an @Inject constructor in the same effort, and it depends on PreferenceStore. I still need to check that PreferenceStore is bound somewhere. I am not adding a scope, because the helper appears to keep no state of its own. Call sites that build it manually should probably switch to injection. A test, or a build of the graph, should confirm that RatingPromptHelper resolves and receives a FeedbackPeriodControl.